A device's list of comms interfaces can be read by scan threads while another thread is adding an interface. That can give concurrent-modification errors or duplicate entries of the same interface type. Reads and adds need to be thread-safe, so that each interface type is added at most once per device.

Today DeviceBase keeps commsInterfaces in a plain ArrayList. addCommsInterface first calls findCommsInterfaceIndex and only then takes a lock on the list to add the descriptor. Any caller that iterates getCommsInterfaces() without that lock can hit a ConcurrentModificationException when an add happens mid-iteration. The check and the add are also not atomic, so two threads offering the same interface type can both see -1 and both add it. I plan to switch the list to a CopyOnWriteArrayList. Reads then iterate a stable snapshot without every caller having to remember to lock. The list is small and written rarely, so copying on each write costs little. I also want to make addCommsInterface synchronized on the device, so the lookup and the add happen as one step.

The existing synchronized block on the list can stay. It is harmless and may still matter to any other code that locks on the list. Other paths that remove interfaces probably need the same device-level lock; I still need to look at them. A test should have several threads add the same interface type at once while others iterate. It should check that exactly one interface of that type ends up present and that no exception is thrown.